The price query screen is moving to being assembled by its dependency-injection component, and the activity now implements QueryContract.View. The component cannot build QueryPriceViewModel today: it only accepts a NewQueryContract.NewView, not the activity and QueryPriceAdapter the component provides. Its view is private and fixed, and it cannot be given a QueryPriceModel afterwards. The view model should be buildable and fillable by the component while the existing construction path keeps working.

Right now QueryPriceViewModel takes a single NewQueryContract.NewView. It stores it in a private val `view` and keeps no reference to a QueryPriceModel. The component's construction path wants to pass the activity together with the adapter, then push the model and the view in as separate steps. There is no constructor with that shape, and a private val can't be assigned from outside, so the wiring has nowhere to land.

I'll add a secondary constructor taking QueryPriceActivity and QueryPriceAdapter that delegates to the primary one with the activity. That works because QueryContract.View now extends NewQueryContract.NewView, so the activity is a valid NewView. The adapter argument is accepted but not kept. The component injects the adapter into the page's own `adapter` field, and the activity's showPropertyNames drives it there, so holding a second copy in the view model would only invite drift. I'm not replacing the primary constructor, because existing callers still create the view model from a NewView directly.

`view` becomes a public `var` marked @JvmField, so the injector can assign it as a plain field. It is the same page, so reassigning it doesn't change behaviour. The QueryPriceModel reference is added the same way, but nullable, since nothing supplies it until injection runs after construction. Any later code that uses it must cope with null before injection. A test should build the view model through the activity-plus-adapter constructor and check that `view` is the activity. It should also set both fields from the injector side and confirm they hold, and check that the single-argument constructor still behaves as before.